The ItemLayoutBinding base class refers to the data-binding runtime through opaque names (o_2, g_2.d, o_2.E) and takes its layout id from app.resources.IncludedLayouts. The other binding classes in this module use the real androidx.databinding API and the app's R class. This one should match them, so it compiles against the real library, resolves R.layout.itemLayout, and stays readable.

Right now ItemLayoutBinding extends o_2, and its inflate helpers call g_2.d() for the default component and o_2.E(...) for the inflation. The layout id comes from IncludedLayouts.itemLayout. Those names match nothing in the real androidx.databinding package. Neighbouring bindings such as SimpleItemBinding and ItemLayoutBindingImpl are moving to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag and kerry.express.th.mobile.tracking.R. If this base class stays on o_2 while its Impl subclass targets ViewDataBinding, the hierarchy won't line up.

The fix is mostly a like-for-like rename. The base becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). The inflation goes through ViewDataBinding.inflateInternal with R.layout.itemLayout. I'm keeping the signatures, including the Object bindingComponent parameter and the explicit cast, so callers don't change.

The cast still throws ClassCastException if the layout maps to a different binding type, and the comment already says so. The Javadoc on inflate names g_2.d and needs to point at the new call. I should also grep for any other references to IncludedLayouts, o_2 or g_2 in this module.

A useful test would inflate itemLayout through both inflate overloads and assert the result is an ItemLayoutBindingImpl, with iconImage and divider non-null.